When saving the project fails after a user changes their e-mail or password, the error page appears, but the request still goes on and redirects the user to their page showing a success message. A failed save must stop the request there. It must also not leave the unsaved changes behind in the user object.

Right now the save block calls oProject.Save() only when oUser.IsModified() reports a change. If it throws, the catch traces the failure and calls svRedir.showError with resource string 75202 plus the exception. Control then falls through to the trace output and to svRedir.reqWebReDir with SuccessMessage=true. So one failure produces both an error and a success redirect, and the e-mail or password edits stay in the in-memory User object even though they were never persisted.

I'll end the catch with a return after showError, so the success redirect only runs when no exception happened. Returning early skips whatever cleanup follows, so I need to release the RPX instance in the catch through bnUtil.releaseRPXInstance with oRPXPool and oRPXInstance. The normal path probably releases it further down, and that still needs a check so it isn't released twice or leaked. I'll also call oUser.Revert() so the rejected edits are dropped. The comments near the save and the redirect have to describe the new flow. A test should force Save to throw and check that only the error appears, that the user's e-mail and password are unchanged, and that the pool instance is returned.